When the sample pool fills up, the samples flagged to be kept (bit 2) should survive in the order they arrived and the rest should be dropped. Today the kept samples can come out of order or be lost, and dropped or cleared slots keep their old format data. Playback then gets samples in the wrong order or works from stale format information.

In PutSample, a full pool (m_dwFront equals m_dwRear and the rear slot still holds data) is compacted by walking m_ListData from index 0 and calling set(it++, pPut) for each flagged sample. That has two faults. The walk starts at slot 0, not at m_dwFront, so once the ring has wrapped the kept samples are not in queue order. And set overwrites the target slot without moving its sample anywhere, so one object can end up in two slots while another is lost. Unflagged samples get m_dwData reset but keep m_dwFormat, and Clear does the same, so stale format data stays in slots the pool treats as empty.

My fix is to first rotate the list by -m_dwFront so the oldest sample sits at index 0. Then I swap each flagged sample into position it instead of overwriting that slot. Swap and rotate only call set, so the enhanced for loop does not fail. A swap only moves an element the loop has already visited into the current position. indexOf probably relies on TSAMPLE identity equality, and that still needs checking. Because the list is now rotated, the front and rear handling that follows, including the m_dwSamples == it case, must treat index 0 as the front. m_dwFormat must be reset both for dropped samples and in Clear.

A test should fill a pool that has already wrapped, with flagged and unflagged samples mixed. It should check that the flagged ones come back in arrival order, followed by the newest sample. It should also check that a sample with format data is gone after Clear.